The multi-record response classes now expose differently named methods for rewinding, positioning on a row, removing a row, reading the result set and setting request fields. Callers such as the 49021 filter in handleTradeQuery still use the old names and no longer build. They need updating so trade-query filtering keeps working.

Today handleTradeQuery rewinds the response with beforeFirst, walks the rows with setIndex, and drops any row whose non-empty en_allow_busin lacks "49021" by calling deleteRow(i) and stepping i back. The loop re-reads getRowCount on every pass, so the step back only works if the call really removes the row and the next row shifts into index i. I plan a plain one-for-one rename to the new API (rewind, setRowIndex, and isNullAt as the counterpart of deleteRow) rather than rewriting the loop, because the same pattern appears across the hold pages, withdraw and buy-back screens, and they should all move together.

The point that still needs a look is whether isNullAt actually removes the row. If it only checks the row, the row count never shrinks, and the i-- sends the loop back to the same row over and over. A test should feed in a response with mixed en_allow_busin values, including empty ones, and confirm that the loop ends and that only rows containing 49021 or with an empty value are left.